On a question's detail page, when a teacher has replied to an answer, tapping that teacher's reply avatar opens the wrong profile. Today it opens the answer author's page, usually a student, instead of the replying teacher's. The avatar belongs to the person who replied, so a tap on it should land on that person's home page. Without that, users cannot reach the teacher who actually responded. A regression test should cover this.

In QuestionDetailAdapter, the click listener on the reply avatar checks answer.replyIsTeacher() and then calls ActivityNavigator.startTeacherHomeActivity. It passes answer.getUserId() as the user id and answer.getReplyTeacherId() as the teacher id. So the teacher id points at the replier, but the user id belongs to the answer's author. The page that opens is keyed on the wrong person. The fix is to pass answer.getReplyUserId() instead. That keeps the two ids in the call pointing at the same person. The replyIsTeacher() guard stays as it is, so a non-teacher reply avatar still does nothing when tapped. I'm not touching the navigation path itself, only the argument.

For the test, I open question "q1002" through ActivityNavigator.openQuestionDetail and build QuestionDetailActivity from the started intent. I wait until the recycler has two items, then scroll to position 1 and wait for that view holder to exist before clicking reply_user_image_view. The stub backend data for q1002 probably needs to contain an answer whose reply comes from a teacher with reply user id "20001", and whose author has a different id, so the assertion can tell the two apart. I still need to check that data. The assertions pin down what startTeacherHomeActivity actually launches: a StudentHomeActivity whose USER_ID_KEY extra is "20001", the replier's id and not the author's.